The switch-to-distributor screen and its view model no longer agree on how they talk to each other. The screen sends user actions and expects state fields and navigation effects that the view model does not handle. As a result, choosing a city, opening the FAQ, following the rules link, going to personal info and navigating back do nothing. Field errors and the confirm button do not behave as the screen expects either. The view model should follow the screen's current contract, so that every action on the form works and the confirm button's enabled state stays correct.

Today the view model handles its own set of intents: OnAddressCitySelected, a clear-click for each field, text-changed and focus-lost pairs, OnErrorDialogDismiss, OnLoadingFinished and OnProposeButtonClick. It writes state inline through copy calls on fields such as address, zipcode, iinCode, city, error, isLoading and isFieldsValid. The screen already emits a different family of intents, for example ClickBackAppBarIntent and ClickTextRulesIntent. It also reacts to effects like NavigateToCitySearchEffect carrying a countryId, NavigateToRulesEffect, NavigateToProfileEffect and NavigateBackEffect. The profile reducer is moving to names like addressState, zipcodeState, iinCodeState, cityState, isIinFieldVisible and isButtonEnable. So the mismatch is structural: nothing the screen sends reaches a handler here, and no navigation effect is ever produced.

I'll rebuild the intent handlers around the new sealed Intent. The city now comes back as a plain String through ReceiveResultIntent. An empty result means the user backed out of the search without choosing, so I drop it with mapNotNull and the profile's city stays as it was. ClickItemCityIntent emits the city search effect. That effect needs the country id, so _countryId becomes internal and the effect lambda can read the value current at click time. ClickItemFaqIntent and DismissDialogFaqIntent toggle isFaqDialogVisible. The rules, personal info and back intents each map to a single effect. The clear-click, error-dialog and loading intents have no counterpart in the new Intent, so they go. fetchProfileUseCase is now called with false. I'm carrying that over as the call the screen flow needs, and its exact meaning deserves a check against the use case.

For the text intents I keep the existing trick. The state still holds the old text when the new text arrives, so I read currentState and pass the fresh text straight into checkFieldsValidation. Then I apply one reducer that sets both the text and isButtonEnable. I could have kept the inline copy lambdas, but small named reducers like AddressTextUpdate, ZipcodeTextUpdate and SetIinCode keep the wiring readable and can be tested on their own. The focus-lost handlers still validate only the stored text. Instead of storing the validator's error list, they set one localized message. Street and zipcode share a text-field error string, and the IIN has its own. Confirm moves into ClickButtonConfirmHandler under flatMapConcat, so clicks are still processed in order, one request at a time.

checkFieldsValidation's parameters become non-null Strings. Every caller now passes text from a TextFieldState, from the profile, or from an intent that carries a String, so nullability only hid mistakes. A hidden IIN field still must not block validity, whatever text it holds.

Edge cases: a city click before the first profile emission navigates with an empty country id, because _countryId starts as an empty string. An empty ReceiveResultIntent must not overwrite a valid city. Typing must never surface errors; only losing focus does. Alongside this, the profile reducer has to fill the renamed state fields. The screen needs a nullable month and year for the success navigation, and it passes an explicit cover to the crossfade. The new reducer and effect-lambda classes need to exist, and the State and Effect types probably need a look to confirm the field names line up.

Tests should pin down several things. An empty city result leaves cityState unchanged, and a non-empty one replaces it. Changing the street text computes isButtonEnable from the new text and the current zipcode and IIN. With the IIN hidden, an invalid IIN still allows the button to be enabled. Focus lost on an invalid field sets the expected error text. The city click emits the navigation effect with the country id from the latest profile. The FAQ intents flip the dialog flag both ways.